The state update handler reads like a puzzle. Its video composition branch works through members named X, k(), c(), q0, u() and l(), plus an unclear SettingsReference type, so nobody can tell what it checks or sets without digging into the operation class. The operation and its video part now use descriptive names and a different settings type, so this handler has to follow them. The frame renderer branch also guards on a released flag that does not fit a renderer with nothing of its own to release. The handler should read clearly and behave exactly as it does now.

For kind 0, the handler casts the target to FrameRenderer and calls updateFrame() only when isReleased is false. For kind 4, it checks X and !k() on RoxVideoCompositionOperation. If both hold, it takes c(), reads q0 from a second c() call, writes that value into the first object, calls u(resolve()) when the value is non-null, and then calls l(false) either way. I am moving this branch onto the operation's readable API: hasFrame, isSaving(), getCurrentVideoPart() returning a VideoPartTexture, its frameSettings field typed as composition.EventListener, setSourceTime(getTrimStart()) and updateAudioPlayback(false). The SettingsReference import gives way to EventListener.

I keep the shape of kind 4 as it is. I could collapse the two getCurrentVideoPart() calls into one, but that only matches current behaviour if both calls return the same object, and I have not confirmed that. So the read still comes from the second call and the write still goes to the object from the first. The null check still guards only the source-time call, and the audio update still runs after it. For kind 0, I drop the isReleased guard and call updateFrame() on every dispatch. The sibling change states that the frame layer holds no GL state of its own to release. Still, I should confirm that updateFrame() copes with being called after any teardown, because nothing will stop it now.

The sibling handlers get the same treatment: StateSyncHandler's kind 0, flip and seek branches, and StateObserverB's frame and flip branches. I should search for any remaining callers of the old short names. A test should pin down three things for kind 4. Nothing is called when hasFrame is false or an export is running. With no frame settings, setSourceTime is skipped but updateAudioPlayback(false) still runs. With frame settings, the trim start is passed through. For kind 0, it should confirm that updateFrame() runs on every dispatch.